Several test classes each carry their own copy of the same recursive search that finds the first WebView in a fragment's view tree. The copies drift in style and some tests borrow another test's helper. Tests should share one lookup instead of maintaining duplicates.

Right now QrCodeScanTest has a package-visible static webView(View) that walks a view tree depth-first. It returns the view itself if it is a WebView, otherwise it recurses into ViewGroup children and returns the first match, or null. WorkItemSwipeActionsTest, QuickCreateTest and WorkItemPagesTest each have a private copy of it. ProjectScreens and MeTabTest carry an equivalent written with a separate instanceof ViewGroup branch. One sibling test even statically imports QrCodeScanTest.webView, which couples it to an unrelated test class. ScreenDriver is already the shared test driver that these tests import helpers such as find, shows and tap from, so it is the natural home for a public webView(View) with the same semantics.

In QrCodeScanTest I drop the local helper. I replace it with a static import from ScreenDriver, and the View, ViewGroup and WebView imports become unused. Callers elsewhere switch to ScreenDriver.webView, and the test that imported from QrCodeScanTest has to repoint its import. The behaviour has to stay identical, including null when no WebView is present and matching the root view itself, so the existing tests passing unchanged is the check.